On the merchant guide screen, tapping the add-picture tile does nothing: no choice between camera and album ever appears, so no pictures can be added. The screen has also drifted out of step with the shared date, action-sheet and picture-grid helpers other screens use. Tapping add should show a bottom sheet offering 拍照 and 相册选择. The first should open the camera and the second the album, with up to 9 pictures. Captured photos should still be saved under a timestamp plus five random digits, and loaded picture lists should still fill the grid.

Today `onAddImageClick` builds an `ActionSheetDialog`, gives it a title, items and a listener, and then never calls `show()`. That alone explains why the tap does nothing. The listener also implements `onCameraClick` and `onAlbumClick`, and the items go in through `addItems`. The shared `ActionSheetDialog` instead has `setItems(String...)` and a listener with `onFirstClick` and `onSecondClick`, chosen by item index: index 0 goes to the first and any other index to the second. Likewise, the photo name here is built with `DateUtils.formatCurrentTime` and `DateUtils.randomDigits`. The shared `DateUtils` offers `getCurrentDate(pattern)` and `getRandom(n)`, the same pair `MerchantDetailActivity` uses for its camera copies.

I'll move this activity onto those names rather than add aliases to the helpers. Aliases would leave two spellings of the same thing and keep this screen out of step. So 拍照 maps to `onFirstClick` and `toCameraView(3)`, 相册选择 maps to `onSecondClick` and `toPhotoAlbums(9, 1)`, and the dialog is shown at the end. The dialog reads its listener only at click time and dismisses itself before calling back, so setting the listener after `setItems` is fine. Both grid setters, `setImageList` and `setImgList`, need the shared adapter's `setImages`. That is probably its only way to replace the list, which is worth a quick look.

A test should pin down the following. Tapping add shows the sheet. The first item leads to the camera with 3 and the second to the album with 9 and 1. 取消 only closes the sheet. A capture is saved as `yyyyMMddHHmmss` followed by five digits and `.jpg`, so repeated captures don't overwrite each other.